The tutorial hint that points at the warehouses can put its showcase circle in the wrong place. When the warehouse list is on a page the pager is still scrolling to, the circle lands on the old page's position, away from the warehouses. It should sit on the warehouses, where that page ends up once it settles.

Right now ShowcaseWarehouseStep.getPoint steps into the child at the given position when the view is a ViewGroup with enough children, then returns new ViewTarget(view).getPoint(). That point comes from where the view is on screen at this moment. If the view sits on a ViewPager page that is mid-scroll, the pager's current scrollX does not yet match the page's left edge. The point is then off horizontally by the distance still left to scroll.

I walk up the parents from the target view until I find the child whose parent is a ViewPager. I add that pager's scrollX minus the page's getLeft() to point.x, then stop. When the pager has already settled, the two are equal and nothing changes. When there is no pager among the parents, the loop ends with no correction. I correct the point this way rather than wait for the scroll to finish, because the hint needs a point now. A test with the SHOW_WAREHOUSES hint on should check that the showcase's X and Y fall inside the warehouse list's on-screen rectangle.